When a player adds more items to a stack that is already inside their backpack, the backpack does not keep the addition. For example, with 10 wheat already stored, adding 5 more to that stack should leave 15 there after the backpack is closed and reopened.

The backpack saves its contents only for certain inventory actions. Putting a stack into an empty backpack slot is kept. Merging more items onto a stack that is already there, as far as I can tell, never gets written back to the backpack's stored inventory, so reopening shows the old count. The fix belongs in a mixin on the container or slot code, so that a change in a slot's count, and not only a new item in an empty slot, marks the backpack for saving. I want the hook at the shared slot-change point. Special-casing the merge click would leave other ways of changing a count broken. Which hook to use still needs a look at the existing mixin list and config.

The test in MixinsTest runs the whole flow through the scripted client. Dan puts 10 wheat into the backpack by clicking slot 37. He then gets 5 more and puts them on the same pile. Finally he reopens the backpack and shift-clicks slot 0. The host log must show 15 of the item moved. That checks the persisted count after a real close and reopen, not an in-memory value.